Two timetable behaviours need pinning down with tests so they cannot break unnoticed. First, on the custom timetable screen a user may tap the class selector before the class list has loaded. The screen must still show the class once the list arrives, and a later tap must open a picker listing that class exactly once. Second, when two watch reminders for different courses arrive a little apart, both notifications should stay shown, and tapping each must open the course it names rather than whichever reminder came last.

The existing test class already drives the timetable through helpers such as timetable, see, popup, deliver and oneWeekCourse, and already checks a single watch reminder's title. Neither of these two timing cases is covered. For the class picker, the risky moment is a tap on layoutClass in CustomTimetableActivity before the class list has come back. An early tap could leave stale state behind, such as a picker built from an empty list or a second load that appends the same class again. I want the test to tap early, wait until "软件工程\n@教学楼A101" is visible, tap again, find the AdapterView inside the popup's content view, and assert that its count is 1. That single assertion catches both an empty picker and a doubled one.

For the watch reminders, the likely failure is that two notifications share a PendingIntent identity. The second reminder would then overwrite the first one's extras, so tapping the older notification would open the newer course. I am inferring this from the usual Android pattern and will confirm it when the test runs against the app. I seed two courses on the same day, 体育课 in slot 1-1 and 音乐课 in slot 2-2. I turn on warnWatchHaveClassFlag through BaseSharedPrefs, then deliver wearAlarmAction with StartTime "08:00". After a notification appears I advance the main looper by one second and deliver a second alarm with "08:55". I then wait until two notifications exist.

For each notification, the content intent's saved intent must carry an "xlh" extra equal to "R" plus the notification title. That ties each tap target to the course the notification names. It relies on how the test server forms course ids from names, which I should double-check in the server setup. Checking that two notifications exist also asserts that the second reminder does not replace the first.

Both courses are added to the shared test server, so a finally block has to remove 体育课 and 音乐课 again. Otherwise they would leak into other tests that count courses for T1002. The picker test needs no cleanup because it only reads existing data for T1001.